Java callers of HomeTabEvent reach the tab codes through a nested Companion holder, as in HomeTabEvent.Companion.getTAB_MINE(). That is clumsy to read and write. I want the tab codes to be plain constants on HomeTabEvent. The numeric values must not change.

HomeTabEvent holds a public static Companion instance. Its getters, getTAB_HOME through getTAB_MINE, return 1 to 5. HomeActivity calls these getters to fill tabMap in both its four-tab and five-tab layouts. HomeTest calls them when it posts events. The holder adds no behaviour. It is just a verbose, indirect way to reach fixed ints, and the reason for its shape is unclear. Making them public static final int fields on the class is the plain Java form. It also lets the values be used as compile-time constants, for example in switch cases.

Removing Companion breaks every caller that uses it. HomeActivity and HomeTest both need updating. Any other subscriber or poster that uses the getters probably needs updating too, so I have to search the whole project for the remaining callers. The values must stay 1 to 5 so that tabMap keys keep matching what the event carries. The existing tests should still hold. In the four-tab layout, posting TAB_SHARE must not log an EventBus "Could not dispatch" message. Posting TAB_MINE must still show fragment 4.